The house picker screen (ChooseHouseActivity) still overrides the old response callbacks, onResponseSuccess and onResponseError, and reads reply fields with getMapString. The base activity's hooks and map helper have been renamed across the payment screens. This screen has to follow the same names so its overrides actually run. If they don't, the CSQueryHouseList reply never fills the room list. A failed house-list query that is not silent should also still close the screen, as it does today.

Right now this activity overrides onResponseSuccess and onResponseError. The success hook fills a HouseNumBean for each entry in the "houseList" reply, reading houseId, roomNo, ownerName and ownerNo with getMapString, and then calls setupAdapter. The error hook calls finish() when a non-silent CSQueryHouseList request fails. The sibling screens, ChooseCommutyActivity and ChargeConfirmActivity, now use onRequestSuccess and onBusinessError for these callbacks, and getValueFromMap as the map helper. Their older map helpers, getMapValue, b and getParamText, are going away too. Probably the base class has the new names now. If so, the @Override annotations here would stop compiling, and without them the hooks would quietly never fire.

The fix is a straight rename that keeps the body logic the same. I rename both hooks and their super calls, and route all four field reads through getValueFromMap. I could keep getMapString as a local wrapper, but ChooseCommutyActivity has moved to the single helper, so one name is clearer. One thing still needs a look: getValueFromMap has to return a String-compatible value for the bean setters, and it has to handle missing keys the way getMapString did. HouseNumBean defaults each field to an empty string, so I'd rather a missing key not turn into a literal "null".

I should check that no other subclass or caller still uses the old names. A test should feed a CSQueryHouseList reply through the dispatcher and confirm allHouses fills with the right houseId and roomNo values. It should also confirm that a non-silent business error on that request still finishes the activity.